Comic search pages are built inside the search view model, which reaches directly into the home and book modules for the search source and its loader. Other screens are starting to get their paging sources from one shared factory. Search should do the same, so the view model stops depending on those classes, while search results still page exactly as they do now.

Right now `searchComic` gives `Pager` (with `PagingConfig(30, 30)`) a lambda that builds `SearchSource(IntentLoader(this, query, null, 2))`. The flow then runs on IO and is cached in `viewModelScope`. That lambda is the only reason this file imports `SearchSource` and `IntentLoader`. The discover screen is moving to the shared `ProviderFactory`, which now builds the comic, novel, rank, topic, bookshelf and search sources from a case id plus two captured objects. So I'll pass `ProviderFactory(this, 5, query)` as the pager's source factory. I'm not keeping a hand-written lambda that just calls into the factory, because that would add a layer for nothing.

`ProviderFactory` is a `Function0<Any?>`, so handing it to `Pager` needs an unchecked cast to `() -> PagingSource<Int, Any>`, with a suppression. If case 5 ever returned something that isn't a `PagingSource`, the failure would show up as a `ClassCastException` when paging starts, not at construction. I also need to confirm that case 5 really builds the search source and gives `IntentLoader` the same trailing value (2) it uses today. Ids outside the known range fall to a `TypedSource`, so a wrong id fails quietly. A test should pin that case 5 yields a fresh `SearchSource` for the query on each invoke, and that results for a query still come back unchanged.